The component classes in app.di mark themselves as generated components with an opaque marker, eb.a_2, and ScreenHelpers.resolveComponent tests for that same marker. The marker's meaning is unclear to readers. Components and the resolver should use the readable generated-component marker, so the unwrapping logic is easy to follow and its error message names a meaningful type.

Today SingletonComponentImpl, ActivityRetainedComponentImpl, ActivityComponentImpl, ViewModelComponent and ServiceComponentImpl each implement eb.a_2. ScreenHelpers.resolveComponent casts any holder that is an eb.a_2. It unwraps eb.b_2 holders through a(), and it throws IllegalStateException for any other non-null holder, with a message that names eb.a_2 and eb.b_2. The name eb.a_2 says nothing about its role. I want every component to implement dagger.hilt.internal.GeneratedComponent instead, and the instanceof check and the error text to use that type. The eb.b_2 unwrapping stays as it is.

All implementers and the checker have to switch together. If one component keeps eb.a_2 while the resolver tests GeneratedComponent, resolving that component falls through and throws IllegalStateException. The further files that change probably include other components or checks against eb.a_2, and any remaining references still need a search. A test should pin down that each component resolves directly, that an eb.b_2 holder is unwrapped, and that the exception message names GeneratedComponent.